When a verification SMS containing the "警民通提醒您:您该次使用的验证码为" prefix arrives, the code field auto-fills correctly only if the message starts with that prefix. Texts with leading content yield the wrong six characters. Texts too short after the prefix can crash the screen. The code should be read right after the prefix wherever it appears, and short messages should be ignored.

In the SMS receiver of TrafficBusinessBanLiJDCBLXSZShuRuActivity, the handler checks that msgTxt contains the prefix with indexOf. It then sets the start offset to the prefix's length alone, not to where the prefix ends in the body. If anything precedes the prefix, for example a sender tag, substring returns the wrong six characters. There is also no bound check, so a message with fewer than six characters after the offset makes substring throw. I'll compute the offset as msgTxt.indexOf(prefix) plus the prefix length. The indexOf result is already known not to be -1. I'll also only call setText when index + 6 does not exceed msgTxt.length(). A message that is too short then leaves the field untouched instead of failing.

Other receiver activities repeat this same parsing, so they get the same fix. Two already have a length check and only need the new offset. Their comments describing "prefix at start" also need updating. A test should cover three cases. With the prefix at position zero, the field gets the six characters after it. With leading text, it gets the six after the prefix, not six from the fixed offset. With fewer than six characters after the prefix, nothing is set and nothing throws.